In the article list, recycled rows can show a stale genre, content type or star rating from an earlier movie item on an item that isn't a movie. Only movie items should show these fields. Every other item should always show them hidden, whatever the row last displayed.

Right now the bind code in ArticleAdapter only sets the visibility of summaryView, captionView and ratingBar when the item is a MovieListItem. In that case setTextOrHide and setRatingOrHide set their content and visibility. The existing comment admits that for any other item these views keep whatever state the holder already had. Since holders are recycled, a holder that last showed a movie keeps its genre, content type and rating when it is rebound to a non-movie item. That is the stale-data bug.

The fix is an else branch that sets all three views to View.GONE, and the comment is updated to match. This keeps every bind path fully defining visibility. I could instead reset the views before the instanceof check, but that would hide and re-show them for movies. An explicit else is clearer.

The language calls above the check stay as they are. A test should bind a movie item and then a non-movie item to the same holder, and check that all three views end up GONE.